The fragments still call handleRequestError(error, getActivity(), LoginActivity.class) from their Volley error callbacks. The shared error-handling entry point they rely on is being renamed across the app. Fragments like the student class-join screen need to keep sending failed requests through that shared handling, including the redirect to LoginActivity, so they compile and behave as before.

In StudentJoinFragment there are two error paths. The join request's error callback cancels joinRequest when it is non-null and then hands the error to handleRequestError with the activity and LoginActivity.class. The class-check request's onErrorResponse clears classCheckRequest and does the same. The handler is probably inherited from CloudFragment, since it is called without a qualifier. Because its name is changing to handleAuthError, every caller has to move in step. The same call appears in SelfStudySelectChapterFragment, PaperHomeworkPreviewFragment and AssignmentsMessageFragment, and probably in other fragments too.

I'll keep the arguments exactly as they are and change only the method name. The cleanup before each call stays: cancelling joinRequest and nulling classCheckRequest. That keeps the request bookkeeping and the LoginActivity redirect as they were. Adding a compatibility alias is an alternative, but a project-wide search for handleRequestError is cleaner, so no stale call sites remain. A test should check that an auth failure on either request still reaches the shared handler with LoginActivity as the target.